The category-list callback and its sibling helpers each name their back-reference differently: listBody here, manageBody or owner elsewhere. The list body's reference to its supplier fragment is also being renamed, so this callback must follow or it stops compiling. The helper listeners built from the callback also probably need to reach the list body, which a private field blocks. I want one consistent name for the back-reference across these callbacks, reachable within the package, with no change to what the callback does on success or error.

Today the callback keeps a private final listBody of type ClsListBodyView plus the oper string. On Success it parses the JSON into a ClsBodyBean. When oper is "ALL", it rebuilds the fragment's clsList through baseClsBean. It refills the first adapter only when that list is non-empty, and it always refills the count adapter. It then attaches a ClsInfoItemChildClickListener built from the callback itself. For any other oper, it refills the count adapter when data has rows. When data is empty, it swaps in a fresh Table_Cls_CountAdapter with an empty view. In every case it ends by setting a ClsInfoItemClickListener on the count adapter. Error shows the message through the fragment's showTostView. Every one of these paths that reaches the fragment does so through listBody.fragment.

The need comes from outside this file. The fragment reference on ClsListBodyView is being renamed to gysFragment, so every listBody.fragment access here breaks. The sibling callbacks are getting the same treatment: ClsQueryCallback moves from manageBody to body, and ProductPicker and VipListController drop private on their fragment fields. So I rename listBody to body and make it package-private final. The two listener classes receive this callback. They probably read the body through it, and it is worth checking that each of them actually does, since that is the case for widening access. I considered a getter, or passing the body to each listener directly. A getter adds a method just to echo a final field. Passing the body directly would change both listener constructors. A package-private final field matches what ProductPicker and VipListController are doing and keeps the reference immutable. The constructor parameter is renamed as well, so the assignment stays this.body = body.

Beyond the renames, nothing moves. The branch on oper stays the same, and the first adapter still only gets new data when clsList is non-empty. The empty-data path still builds the empty view from the fragment's activity and the allEmpty string. Error still appends "" to the message. The click listener on the count adapter is still set after either branch, so it goes onto the replacement adapter when one was just created. I am not touching any of this, including how oper is compared.

The other edits have to land together with this one. ClsListBodyView must expose gysFragment under that exact name. It also has to keep getClsFirstAdapter, getClsCountAdapter, setClsCountAdapter and getProClsListView. The two listener classes must be updated to use the new field name wherever they read the old one. I also need a project-wide search for any remaining listBody or .fragment uses on this callback or on ClsListBodyView.

A test should show that behaviour is unchanged. An "ALL" response with rows should fill both adapters and set edit mode 1. An "ALL" response that yields no category rows should leave the first adapter alone but still refill the count adapter. A non-"ALL" response with empty data should install a new count adapter carrying the empty view, and the item-child listener should be attached afterwards. Error should pass the message plus "" to showTostView. A compile check covering the listener classes confirms that they reach the body through the callback.